The app does not compile. Its ad and tab-layout imports point at a package prefix, "com.googl2e", that contains none of these classes. Every affected screen, including this tabbed one, needs to resolve AdView, AdRequest, AdListener, InterstitialAd and TabLayout again so the project builds and ads display.

Right now this file imports AdListener, AdRequest, AdView, InterstitialAd and TabLayout under the "com.googl2e" prefix. That prefix is unclear and does not match the packages the ads SDK and the material library publish. Those imports cannot resolve, so the class fails to compile, and so does everything that depends on it. The rest of the file already uses the real class names, so I only need to fix the package prefix on these five lines. I won't add aliases or wrapper types, because the classes are meant to be used as is.

The same wrong prefix shows up in several other activities and fragments, including a MobileAds import in one of them. I'll fix all of them together. I should also search the whole project for any other "googl2e" references, including layout XML tags and the manifest, which probably use the same prefix. A clean compile is the test that matters.